Other screens that take an address from AddressInfo cannot read what they need from it today. They look for the address under other names: the address itself, the point as a location, a one-line text, a description, a driver comment, and the zone name. The nearest tariff zone the server finds for an address also has nowhere to be kept. Those screens have to work with AddressInfo as it is, without being rewritten, and they need a place to keep the nearest-zone result once it has been looked up.

AddressInfo wraps a ResultSource in its final `source` field. When the source is an AddressWrapper, the constructor copies the wrapper's point. The class carries fullAddress, zoneName, title and code, and exposes the point through getPoint and geoPoint. Callers elsewhere reach for `address`, `item` or `resultSource`, and for getLocation, getText, getName, getDescription and getComment, and none of these exist. There is also no slot for a NearestZoneResponse once the server answers.

I'll add three more final fields, all set to the same `source` in the constructor, rather than renaming `source`, because existing readers of `source` must keep working. I'll also add a nullable `nearestZone` that starts null until someone fills it. getLocation just delegates to getPoint, the same way geoPoint already does. getName returns zoneName, which means it names the zone and not the address; its doc should say so plainly so nobody takes it for the address title. getText prefers fullAddress when it is non-null and non-empty and otherwise falls back to title, so an empty fullAddress doesn't give a blank line. getDescription and getComment only have data when the source is an AddressWrapper. For any other source they return null, and getComment also guards against the wrapper's `address` being null before it asks for the comment.

Nearby classes are gaining similar aliases, such as the extra point getters on AddressDTO, so this follows the same pattern. Someone still needs to check which code fills nearestZone. Tests should cover several things. The three new fields must be the very same object as `source`. getText must fall back to title for both a null and an empty fullAddress. getDescription and getComment must return null for a source that is not a wrapper, and for a wrapper whose address is null. getLocation must equal getPoint.